The collaboration test class carries a test that has nothing to do with collaboration: it exercises the public/private key encryption helper, with a key round trip, a signature check and the demo entry point. That muddles what the collaboration suite covers and ties it to crypto behaviour. I want the collaboration tests to cover only collaboration. Any coverage of the key helper should sit with the security-related tests, not here.

Today CollaborationTest includes keysMadeByTheCallerRoundTripWhileTheBuiltInDemoNamesAHiddenAlgorithm. It generates a 1024-bit RSA key pair and uses the transformation "RSA/ECB/PKCS1Padding". It asserts that PubPriKeEncryption.decrypt undoes encrypt and that checkSignature undoes sign. It also expects PubPriKeEncryption.main with no arguments to throw NoSuchAlgorithmException. None of that touches the collaboration helper, the manager or workspaces that the rest of the class tests. The helper is called without an import, so it probably lives in the same package, which is likely why the test landed here. I am taking the test out rather than trimming it. Its assertions are about the cryptography, and rewriting them inside a collaboration suite would keep the same mix.

Once the test is gone, assertArrayEquals, KeyPair, KeyPairGenerator and NoSuchAlgorithmException have no other users in this class. Their imports go too, so the file compiles without unused-import noise. I still need to check that nothing else in the class relies on them. Security behaviour is being covered in new tests that start the web application and probe its token cryptographer. Whether PubPriKeEncryption itself keeps direct coverage there, or needs its own test, is something I still need to look at before I rely on it. The remaining collaboration tests must run unchanged. The one I care about most is the case where applyOnCollaborationWorkspaceOneParticipant does not throw while applyOnCollaborationAllParticipantAllWorkspaces throws GWException.